A screen that lists several resorts needs their stored details, such as names and bounds, without syncing anything from the server. Today the service only offers single-resort lookups that sync when the resort is missing. The caller also needs the read to stay off the main thread.

DemService has resort(resortId), which goes through resortStore.getOrSync and may hit the network when the resort is absent. resortBounds reads resortStore.get(resortId) directly and also triggers a sync on a missing or empty rect. Nothing returns a batch of resorts that are already on the device. A screen such as the logbook sheet over the map probably needs exactly that. Calling resort() in a loop would sync each missing id and cost a round trip per resort. I'll add a suspend storedResorts(resortIds) that calls resortStore.get with the whole list inside withContext(Dispatchers.IO), so callers on the main dispatcher don't block on the database.

Missing ids should simply drop out rather than fail. I still need to check that the list overload of resortStore.get behaves that way, and whether it keeps the input order. A test should cover mixed known and unknown ids, confirm that no sync is attempted, and check that an empty list returns an empty result.